The connector's web pages, including the health page, are served only over plain HTTP today. Operators need to be able to switch the listener to HTTPS from the configuration by giving a keystore file, keystore password and key password. The health page should then be reachable over TLS and report that the HTTPS listener is the one running.

Today the connector probably always starts a plain Jersey HTTP listener, whatever the http block of the configuration says. What I need is a way to set protocol = https and give an ssl section with keystoreFile, keystorePass and keyPass, and then have the same pages served over TLS on the configured port. The code around the listener probably already branches on a protocol setting, so I plan to add an HTTPS variant of the listener next to the plain one. It would load a PKCS12 keystore, build the SSL context and register under its own name, which the health output can show. I prefer that to changing the existing listener, so the plain path stays simple. Bad paths or wrong passwords should make start fail clearly rather than fall back to HTTP. Config parsing has to take the new ssl keys.

The test needs a keystore under the test stubs whose certificate the JDK HttpClient trusts for localhost, or the handshake will fail. That setup still needs a check. The test should start a run with protocol = https, fetch /health over https on run.httpPort, and assert that the body names HTTPSJerseyListener.